The discount-unavailable alert flow fails to compile against PayDiscountPresenter. It configures that presenter by assigning its fields as Kotlin properties: logModel, payTypeName, source, discounts, message, callback and errorCode. The presenter no longer exposes them that way, though it does offer setters. The caller needs to configure the presenter through those setters so the build works and the alert keeps receiving the same values on every call.

PayDiscountUnavailablePresenter creates a PayDiscountPresenter once, attaches it to the current FragmentActivity and gives it a log model. On every call it then reassigns the pay type name, source, discounts, message, callback, installment callbacks, error code and other-pay-type callback before calling showDiscountAlert. Most of these are written with property syntax. The installment callbacks and setOtherCallback already go through explicit setters. The presenter is probably changing so that those fields are set only through plain setter methods and are no longer reachable as Kotlin properties. That breaks the property writes here.

The fix is to call setLogModel, setPayTypeName, setSource, setDiscounts, setMessage, setCallback and setErrorCode in place of each property write. Reverting the presenter so property syntax resolves again is another option, but explicit setters match the calls already used in this block. Behaviour must not change. Every field is still reassigned on each call, so nothing carries over from an earlier alert, and payTypeName is still passed as null when the message has no "{0}" placeholder. Each setter has to accept a nullable value wherever the current property did. Other callers that write these fields as properties probably need the same update, and that still needs a look. A test should confirm that two alerts in a row with different arguments each show exactly their own values, including the null pay type name case.